The Dagger factories across the passport internals still build their objects against `PassportProperties2`. The properties type they should take is `PassportProperties`. The push coordinator factory needs to match, along with the loading screen, presenter and router factories, the agreement provider factory and the track-login helper factory. Until they all agree, the injection graph and the classes these factories construct disagree about which properties type is passed in. The code won't compile, or the casts in `get()` fail at runtime. Every factory that constructs something from passport properties should accept and cast to `PassportProperties` consistently.

`PushCoordinatorFactory` builds a `PushSubscriptionManager2` from twelve providers. Its static `newInstance` declares the first parameter as `PassportProperties2`. Its `get()` casts `propertiesProvider.get()` to `PassportProperties2` before handing it over, and the import pulls in `PassportProperties2` from the `com.yandex.passport.internal.properties` package. The other eleven arguments are a `PushSubscriber`, `AccountsRetriever`, `TokenDao`, `HashEncoder`, `PushDelegate`, `PushReporter2`, `DatabaseHelper`, `ExperimentFlagResolver`, `RequestExecutor`, `NotificationDisturbChecker` and `IPCPropertiesHolder`. None of those is the problem.

The mismatch is only about which properties type flows through. The same switch is needed in the loading factories, `PropertiesFactory` for `AgreementProvider`, and `UsecaseHelperFactory`. So this is a coordinated retargeting onto `PassportProperties`, not a local fix. The constructor of `PushSubscriptionManager2` probably expects or will expect `PassportProperties`; I should check it, because `newInstance` passes `properties` straight through.

I could keep `PassportProperties2` and add a conversion, or leave the cast loose. But the providers here are untyped, so the cast in `get()` is the only type check. If it names the wrong class, the failure is a `ClassCastException` at first resolution rather than anything at wiring time. Matching the import, the `newInstance` signature and the cast all to `PassportProperties` keeps these three in agreement with each other and with the sibling factories. The rest of `newInstance`'s signature and the call stay as they are, and so does the provider order. The comment in `get()` describes provider order and types in parameter order and doesn't name the properties class, so it needs no edit here. The sibling files update their comments where those mention the old name.

For edge cases: the argument evaluation order is left to right, so providers are still queried in parameter order and nothing about call sequence changes. If some module still binds `PassportProperties2` into `propertiesProvider`, `get()` will throw unless `PassportProperties2` is a subtype of `PassportProperties`. I don't know that relationship, so the bindings feeding this provider still need a look. Any other callers of `newInstance` passing a `PassportProperties2` also need checking.

A test should build the factory with a provider returning a `PassportProperties` instance and stub providers for the rest. It should call `get()` and assert that a `PushSubscriptionManager2` comes back with no cast error. Ideally it also verifies that the properties object reaches the manager unchanged.